In the medical devices class list fragment, the onPostExecute code that builds the product-class cache path uses unclear local names (mydir3, catablePath3). I want them renamed to say what they hold, so the cache-writing code is easier to read and maintain. Behaviour must stay exactly as it is.

Today onPostExecute reads Epoc.getInstance().getDataPath() into mydir3 and joins "meddev-prodclass-cache.txt" onto it as catablePath3. It saves selectionCache to that path only when selectionCache.size() is greater than zero, then calls renderList(). The names are unclear and hint at a typo or copied code. They say nothing about the values being the data directory and the cache file path. I'm renaming them to dataPath and cachePath. The string concatenation, the file name, the size check and the call order all stay as they are, so no edge cases change. An empty cache still writes no file.

The product list and monograph fragments use the same mydir3/catablePath3 pattern for "meddev-product-cache.txt", so I'm renaming them the same way to keep the three consistent. Both of those fragments write that file, so shared naming helps there. Pulling the path building into a shared helper would be the next step, but that goes beyond a rename. Since nothing observable changes, no new test is needed beyond checking that it still compiles.